HeaderReader's readLine and readHeaders read from a source that can fail. Its strict line read throws EOFException when no newline appears within the remaining budget, yet neither method declares a checked I/O failure. The class should compile, and callers should see and handle a truncated or oversized header block.

readLine calls source.readUtf8LineStrict(remaining) and then reduces the budget by the characters read. The comment already says this call throws EOFException when no newline appears within the limit. That is a checked IOException, and neither readLine nor readHeaders declares it. readHeaders loops over readLine until it gets an empty line, so the failure passes through both methods. As written, the compiler rejects this. I could catch the exception inside readLine and return an empty string, but that would make readHeaders treat a cut-off stream as a normal end of headers. I would rather let the failure propagate, so both methods get a throws clause. I use the fully qualified java.io.IOException so the import list does not change.

Every caller of readHeaders or readLine now has to catch or declare IOException, and those call sites still need a look. A test should feed a header block with no terminating newline within the budget and assert that readHeaders throws EOFException. It should also confirm that a well-formed block still ends at the first empty line.